A plate scatterer that has a tilt angle set still reports its vertices as if it stood straight up. The top edge sits directly above the bottom edge, so the tilt is ignored. The vertices should show the plate leaning by its tilt about the bottom edge, so geometry and display match the model.

Right now getVertices takes the two bottom vertices from getPlateVerticesAtPlateBottom. It then adds a fixed offset of (0, 0, heightFt) to form the top edge. tiltDeg never enters, so any nonzero tilt gives the same upright rectangle. I'll build the up vector by rotating the vertical about the bottom edge. I take the unit horizontal direction from ptAFt to ptBFt. The offset becomes heightFt times (-ty·sin, tx·sin, cos). That leans the plate to the left of the A-to-B direction, and at zero tilt it reduces to the old vector.

One edge case: A and B can coincide in x and y. Then the length is zero and the direction is undefined, so I fall back to the x axis to avoid dividing by zero. I still need to check that the lean direction matches the sign convention that the scattering math uses for tiltDeg. A test should cover three cases. At zero tilt the vertices stay unchanged. At 90 degrees the top lies flat, offset leftward by heightFt. The degenerate A = B case must not produce NaN.